Crash reporting in the ad-loading and save paths goes through an internal CrashReporter wrapper. Setting a custom key means reaching into its handler and background worker by hand. Crash keys and recorded exceptions should go straight to Firebase Crashlytics through its public API, so the calling code stays short and readable.

Right now, each time ShopPurchaseUtils starts an interstitial load, it bumps adLoadCount and fetches CrashReporter.getInstance(). It pulls out the CrashHandler core, turns the count into a string, and submits a CustomKeyTask with a magic byte of 3 to the handler's backgroundWorker queue. That is five lines of internal plumbing, including a temp copy of the counter, just to attach an "adLoads" key. I'll replace all of it with one call to FirebaseCrashlytics.getInstance().setCustomKey("adLoads", adLoadCount). The int overload is probably fine and keeps the key name as it is. The role of the unclear byte argument still needs a look, so I can confirm that nothing depending on it is lost.

With that, the CrashHandler, CrashReporter and CustomKeyTask imports here go away. MainActivityOptions also calls CrashReporter.getInstance().recordException for save failures, so I'll switch that call too, and the two paths report the same way. A test should check that the "adLoads" key still tracks the counter after each ad load.